When a share code (deal_tpwd) contains dollar signs or backslashes, the share screens do not copy it as written. The share text copied from the single and multi-picture share screens and the description on the picture-and-text QR card treat those characters specially, so the output is wrong or the screen fails. Separately, closing a QR card before its QR code is ready can crash a background worker. Share codes must appear exactly as issued, and closing a card early must end quietly. Tests should pin both behaviours down.

The share screens build their share text by replacing the %tpwd% token, or the ｛分享渠道后自动生成链接与口令｝ placeholder, with shareBean.deal_tpwd using String.replaceAll. That makes deal_tpwd a regex replacement string, so "$" and "\" in it are interpreted instead of copied. The doc comment on getShareText in DetailShareActivity even admits this. A code like "$9Kx2$" contains "$9", which is read as a reference to a capture group that the pattern does not have, so copying fails instead of producing the text. The same pattern appears in DetailShareSingleActivity and in ShareTuWenQRActivity's description.

The fix I want is to quote the replacement with Matcher.quoteReplacement at each of these six replaceAll calls. I could switch to String.replace, which matches literally on both sides, but the tokens contain no regex metacharacters anyway. Quoting keeps each call the same shape and changes only how deal_tpwd is read. The comment on getShareText then needs to say that deal_tpwd is copied as it is. A null deal_tpwd still throws when a token is present, because quoteReplacement does not accept null. That is existing behaviour, and the comment keeps stating it. Other places that might substitute deal_tpwd the same way still need a look.

The second problem is a race on the QR cards. ShareTuWenQRActivity generates the QR on a background task and then calls handler.post. Probably handler is cleared when the page is destroyed, so a card closed before generation finishes dereferences null on a worker thread. I will read handler into a local once. If it is null, the task returns without posting. Reading it once avoids checking one value and posting through another. ShareDetailQRActivity has the same kind of callback and needs the same guard. I should check how it holds its handler before copying the shape.

For tests, the dollar case is easy. I build the share intent through ShareDialogTest.shareItemVia, set deal_tpwd to "$9Kx2$", and for both DetailShareSingleActivity and DetailShareActivity click R.id.copy. The clipboard must equal deal_desc with %tpwd% replaced literally, using String.replace in the test so the expectation does not share the bug. For the tuwen card I assert that the description view still shows deal_desc up to its first 【, as the existing test does, now with a dollar-bearing code.

The close-early test is harder, because the crash only happens if the QR task runs after destroy. I will occupy all five of TaskExecutor's workers with tasks that count down a "busy" latch and then block on a "release" latch. I wait until all five are running and only then set up the card, so its QR task is queued. I wait for the image view (R.id.detail_img_img or R.id.share_dialog_tuwenqr_img) to get a drawable, so the card has done its first drawing. Then I pause, stop and destroy the card, release the workers, and idle until TaskExecutor reports it is not busy. I loop over both ShareDetailQRActivity and ShareTuWenQRActivity.

A worker thread's exception will not fail the test directly. So I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList. After both cards I sleep briefly to let any late failure arrive, then assert the list is empty. The previous handler is restored in a finally block so other tests are not affected. The blocking workers rethrow an interruption as an AssertionError, so a broken setup shows up in that list instead of hanging silently.